The view holder used by the hair style list is named `GroupViewHolder`, even though it only ever holds a hair style row and belongs to `HairStyleAdapter`. The generic name is misleading and makes the adapter harder to read and search. The holder should be renamed to match what it holds, with no change in behaviour.

`HairStyleAdapter` is a `ListAdapter` over pairs of `HairStyle` and an index. Its holder type, `GroupViewHolder`, is a final Java class extending `o0_2` that keeps the adapter and a `HairStyleItemBinding`, and it uses the binding's `ConstraintLayout` root as the item view. Nothing about "group" fits. The class is tied to this adapter and this layout. I rename the class to `HairStyleViewHolder`, together with its constructor and source file. I am not reshaping it, for example by nesting it inside the adapter as a Kotlin inner class, because that would change how other code reaches it and goes beyond a naming fix. The unclear parent `o0_2` stays as it is.

In the adapter, the holder appears in the `ListAdapter` type argument, the `onBindViewHolder` parameter, the `onCreateViewHolder` return type, and the construction in `onCreateViewHolder`. All four have to change together. I still need to search the project for any other reference to `GroupViewHolder`, such as casts or other adapters, and update them. A compile is the main check. A simple test should still confirm that `onCreateViewHolder` returns a holder whose binding views are filled in.